When a peer sends me a CP invite card while I have our private chat open, delivered when I log in, the card should read as sent and pending, then switch to the ended text once its end time passes. Today the expiry does not reliably show: the card can keep the pending text after its end time, which invites a reply to an offer that has lapsed. A card with a future end time should show pending at first and must end on time even when it arrives in a chat already open. A test should cover this.

In ImCpInviteBase, binding an invite first checks whether it has already expired; if so it calls showEnded and returns. Otherwise it computes wait as invite.endTime minus the current time, builds the expiry handling around the view's window attachment, registers windowListener through addOnWindowAttachListener, and only as the very last step calls showPending. So the pending state is painted after the expiry machinery is in place instead of before it.

That ordering is probably the cause. Anything in the scheduling block that can move the card to ended, or that reads the state it is in, runs before the holder has shown pending. When showPending then runs unconditionally at the end, it can overwrite an ended state or reset what that block set up. A card that arrives into a chat already open, where the row is bound while attached, seems the likely trigger for a stale pending text. I have not pinned down which path inside the block does it, so I will go with the ordering argument and let the test confirm it.

The fix is to call showPending right after the expired check, so the order is: already ended, show ended and stop; otherwise show pending, then schedule the switch to ended. I prefer this to guarding showPending with an "already ended" check at the end, because it keeps one rule in the method, that the current state is painted before any timer or listener can change it, and it adds no new flag. The early return for an expired card stays as it is. A card whose end time passes between the check and the scheduling is still handled by the schedule itself. It should see a wait of zero or less, which I need to confirm fires at once rather than being dropped.

The test in the private message suite should sign in two accounts, open A's chat with B, then as B send a custom message of type 11 built on CardAttachment, with a pid and an endTime one minute ahead, held until A logs back in. After A's login, the first row's im_cp_tv should read cp_sent_msg. Then advance the main looper by 61 seconds, just past the end time, and assert that the same TextView reads cp_ended. That checks both the initial pending text and the change on time in the open chat. The activity is then taken through pause, stop and destroy, like the neighbouring test, which already tears down its activity that way.